Several adapter and activity classes use throwaway names: `arg0`, `arg2`, a radio button called `r`, a text view called `tv`, a menu animation called `g`. There are also misspellings such as `dailNumber` and `updateSelectedOperatorListVew`, and one local `tvScroll` hides a field of the same name while pointing to a different view. All of this makes the code harder to read. The names should describe what each thing is, and behaviour must stay exactly the same.

In the send-USSD operator adapter, `getItem` and `getItemId` take a parameter called `arg0` that is really the list position. `getView` binds each row through a `RadioButton` named `r`. That button is checked when `position == selectedOperatorIndex`, tagged with the position, and enabled only when the trimmed secret code is at least as long as the operator's `getNumberOfSecretCodeDigits()`. A click listener then reads the tag back into `selectedOperatorIndex`. I want to rename `arg0` to `position` and `r` to `radioBtnOperator`, matching its layout id `R.id.radioBtnOperator`, and leave every expression as it is. I'm choosing plain renames over any restructuring of the binding logic, because the aim is readability with no change in behaviour. The recycling fix (setting the checked state on every bind) and the enable rule have to survive untouched.

The same parameter renames go into the other adapters: `OperatorListAdapter`, `OperatorAdapterOfManageSelectedOperatorsActivity`, and `CountryListAdapter`, where `arg2` becomes `parent`. Elsewhere I'm renaming `tv` to `tvUssdCode`, `g` to `guillotineAnimation`, `dailNumber` to `dialNumber`, and `updateSelectedOperatorListVew` to `updateSelectedOperatorListView`. The shadowing local becomes `tvScrollUssdToSend`. Every caller of the renamed methods has to be updated, and I should grep for any references I might miss. A test has little to pin down beyond a successful build. A quick manual check should confirm that operator rows still check, disable and select as before.